The helper in `BancoDados` that opens a new server session is called `openSession`. It should be called `dbOpen` instead. Every caller needs to switch to the new name so the project builds and nothing still refers to the old one. That covers the stock service, the application class (Java), the settings screen's connection test and the RPC test. Behaviour must stay exactly as it is. The helper still checks the connection first and returns a fresh session to the configured address and port, which the caller closes.

Today `BancoDados.openSession(context)` calls `verificarConexao(context)` and then returns a new `Session` built from `getEndereco(context)`, `getPort(context)` and `false`. Its doc comment says the caller closes it. `EstoqueService` calls it at the top of nearly every operation, always with `appContext`. That covers login, the user and listing calls, grade loading, product search and lookup, stock update, product and grade edits, `findProdutoById` and `loadArmazens`. Each result except the one in `loadArmazens` is wrapped in a `StoreRpcClient` inside a try block.

The need is purely a naming one. The entry point should be known as `dbOpen`, and every call site must use that name. Nothing about what a session is, how it is configured, or who closes it is meant to change. So I rename the function itself and keep its body and doc comment as they are. In `EstoqueService` I only swap the name at each call; the surrounding try blocks, locale handling and cursor reading stay as they are.

I could keep `openSession` as a thin wrapper that delegates to `dbOpen`, or mark it deprecated, so callers move over gradually. I'd rather not. It leaves two names for one thing, and the callers are few and all inside the project. A straight rename lets the compiler point at every place I miss, and nothing is left behind to drift.

The other callers must move at the same time or the build breaks. `ApplicationSysEstoque` is Java. It reaches the object through `BancoDados.INSTANCE.openSession(this)` in `activateSubKey` and through a local `banco.openSession(this)` further down; both become `dbOpen`. The connection test in `SettingsFragment` passes `context?.let { BancoDados.openSession(it) }`, so a missing context still yields a null session for `StoreRpcClient`. That nullable shape stays; only the name changes. `RpcTest` opens a session to check that the server's error reaches the caller as its message, so it moves to `dbOpen` too. I'll still search the project for any other reference to `openSession`, including strings or reflection, before I call this done.

One oddity I notice along the way is `loadArmazens`. It already receives a `StoreRpcClient` and queries through it, yet it also opens its own `db`. I leave that alone here to keep this a pure rename, but it deserves a separate look. The same goes for the local-variable rename in `BaseActivity.executeTask`, where `registroTask` becomes `json`. It is cosmetic and doesn't touch the session code.

For tests, the main guarantee is that the project compiles with no remaining use of the old name. `RpcTest` should still pass unchanged apart from the call. It should still create a request on the session from `dbOpen` and see the server's error message for `TSMethods.naoExiste`. If a test already covers `verificarConexao` failing before any session is built, it should keep passing against `dbOpen`. That shows the connection check still comes first.